The pairing-mode code in the data use case does not build with the rest of the project. It imports `Single` from the RxJava 3 package, while the interfaces it implements, such as `DataUseCase`, use `io.reactivex.Single`. It also reads the parsed answer's data as a collection, calling `first()` on it. The Quarizo pairing-mode command should again compile and accept only a reply whose data byte is 0x01.

`DataUseCaseImpl` returns `io.reactivex.rxjava3.core.Single`, but `DataUseCase` and its neighbouring interfaces are being aligned on `io.reactivex.Single`. That mismatch breaks the overrides, so the import has to follow. In `sendQuarizoPairingMode` the reply goes through `AnswerParser().parseDataAnswer(response)`, and the code calls `.data.first()`. That fails if `data` is a single number rather than an array. `isStatusOk` already reads `answer.data.toInt()`, so I compare `data.toInt()` against 0x01 directly instead of keeping array indexing.

The empty-data case changes meaning. Before, `first()` threw on empty data. Now a reply that is too short should fail inside `parseDataAnswer` itself, though I still need to confirm that the parser throws there. I update the comment to say so. A test should check three cases: a reply with data 0x01 completes with `Unit`, any other value errors with `IllegalArgumentException`, and a truncated reply makes the `Single` fail.